The adpush SDK has been updated and its AdpushAgent methods have new names, so the activity no longer builds against it. The callers in MainActivity and the ad tasks need to use the new API so that ads still show, pause the game and clean up.

Right now MainActivity uses the old AdpushAgent entry points. It calls onCreate and setAdListener in initServices, isAdShowing in onRealResume, and onDestroy in onDestroy. ShowAdTask and RestartAdTask call displayAd. The updated agent calls these init, setListener, isDialogShowing, dismissDialogs and displayAdpush, so every call site has to be renamed. I'm keeping the behaviour exactly as it is. GamePauseListener is still registered, ShowAdTask is still posted on the decor view, and resume still re-pauses the game while an ad dialog is up. The launch task passes true and the restart task passes false.

One thing to look at is whether dismissDialogs does the full teardown the old onDestroy did, or only closes dialogs. If it only closes dialogs, other resources probably need releasing somewhere else, and that needs checking in the SDK. A test should pin down three things. The game stays paused on resume while isDialogShowing reports true. The listener is set at startup. Destroying the activity dismisses any open dialogs.